The list divider decoration ignores most custom colors and draws lines in the wrong places. Any opaque color passed in falls back to gray or white, so the requested color never shows. The last visible row never gets a divider. With the top line turned off, whichever row is scrolled to the top loses its line, not just the list's first item. Dividers should follow the given color and the actual list position.

Right now the constructor uses the color only if it is greater than zero. An ARGB int with full alpha has its top bit set, so it is negative. That means every ordinary opaque color drops to the c_f6 gray or to white, just like 0 does. The check I want is color != 0. Then 0 still means "use the default" and any real color is painted as given. The one drawback is that fully transparent black (0) can't be chosen, but that value already means "unset".

Drawing has two off-by-one problems. The loop stops at childCount - 1, so the last visible child is skipped. When showTop is false it skips index 0, which is the first visible child, not the first adapter item. After scrolling, some middle item loses its line. I will loop over every child and, when showTop is off, skip a child only if getChildAdapterPosition for it is 0 or less. A child being removed returns NO_POSITION (-1), so it also gets no line during animation. That seems acceptable. Tests should cover an opaque color being used, 0 falling back, and lines drawn after scrolling.